Structure (tree) charts lose the fractional part of node values. A node whose value is 2.75 or 0.4 in the data set comes out as a whole number. Both table-bound and report-bound structure data should keep node values exactly as given, so that sizes and labels match the source data.

In StructureTableDefinition, each row's value is read through toDouble and then passed through Math.round and cast to int before it reaches addStructureData. The rounding is there because StructureChartData.addStructureData only accepts an int. StructureReportDefinition has the same problem: it uses intValue() on Number values and rounds parsed strings. So 0.4 becomes 0, and 2.75 becomes 3 or 2 depending on the path. The fix is to widen addStructureData to take a double and pass the raw double from both definitions. Adding a second overload would leave the int path open to accidental use. A null value still becomes 0, and a parse failure in the report definition still becomes 0. I still need to check that Data and its getNodeValue can carry a double.

A test should build a structure chart from XML over an embedded table with fractional amounts. It should assert that 0.4 survives in the chart data and that 2.75 reaches the glyph's data point unchanged.